In the generated home bean for the stateless RM initializer, the local flag that decides whether `createFailure` runs in the `finally` block is called `beanCreated`. It is set only when creation fails. Anyone reading or maintaining the create methods is told the opposite of what the flag means. The second create method also declares a `postCreateCalled` flag that is never used. The flag's name should match its meaning and the dead variable should go, with runtime behaviour left unchanged.

In both create paths a boolean starts false and becomes true in each catch block: `CreateException`, `RemoteException`, and the catch-all `Throwable` that wraps into `CreateFailureException`. The `finally` block calls `super.createFailure(beanO)` only when the flag is true. So the flag records a failure. The comments already say it is "set when creation fails" and that only failing paths set it. Only the identifier `beanCreated` says otherwise. In the second method, `postCreateCalled` is declared false and never read or written again, so it is dead.

I could flip the meaning instead: start with `beanCreated` true, or set it true on success, and test `!beanCreated`. That touches more control flow and risks changing when `createFailure` fires, for example if an exception escapes before the assignment. Renaming to `createFailed` keeps every assignment and the condition exactly where they are. The logic stays identical, and the name now agrees with the existing comments. Removing `postCreateCalled` is safe because nothing references it in that method.

Each rename has to be applied consistently in both methods. That covers the declaration, all three catch blocks, and the `finally` test. A missed spot would fail to compile, which makes the rename easy to check. No other file should depend on a method-local variable. A test should confirm that a successful create does not call `createFailure`. It should also confirm that each of the three exception kinds calls it once and still propagates as before, with `Throwable` arriving wrapped in `CreateFailureException`.